Several Robolectric test classes each carry their own identical private `settle` helper, wrapping `idleUntil` with a 40/200 step bound. Some also duplicate how the main activity is launched or how the profile tab is opened. The copies can drift apart, and each new test has to paste them again. All tests should share one definition.

In this status-order test, a private `settle(done)` calls `idleUntil` for 40 steps when no condition is given. With a condition it allows up to 200 steps and stops once the condition holds. `launch()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and then settles. The shared test utilities already have `launchMain()`, which does exactly that build. The same `settle` body is copied into ProfileTest, ProfileFirstLoadTest, HomeRefreshTest, HomeFragmentTest and SettingsFragmentTest. The profile tests also each define the same `profileTab()`.

I'll move `settle` into the shared utilities next to `idleUntil` and `launchMain`, with the same bounds. I'll also move `profileTab` there and have `click` call `settle()` instead of `idleUntil(40)`, which is the same thing. In this file I import `settle` and `launchMain`, drop the local helper, and have `launch()` use `launchMain()`. That lets the `Robolectric` import go. SettingsFragmentTest still builds its own controller because it records it, so it keeps that. No behaviour should change, so the existing tests passing unchanged is the check.